In the haptic feedback method of the poster editing activity, the local vibrator variable has a one-letter name, `v`, which reads like an Android View parameter and makes the method harder to follow. Give it a descriptive name. Behaviour must not change.

The method returns early if less than 1500 ms have passed since `elapsedTime`. Otherwise it fetches the system `Vibrator` through `getSystemService(VIBRATOR_SERVICE)`. If `hasVibrator()` is true, it fires a 20 ms one-shot `VibrationEffect` at `DEFAULT_AMPLITUDE` and stores the current time in `elapsedTime`. The only problem is readability. In an activity full of view callbacks, a local named `v` looks like a `View`, so a reader has to stop and check its type.

I will rename it to `vibrator` everywhere it is used in the method and leave the logic, the timing check and the comment alone. The variable is local, so nothing else in the class or project needs to change. I am not adding null handling or any other change, because this is meant to be a rename only. No new test is needed beyond confirming that the class still compiles and vibration still fires at most once per 1500 ms window.